The native basic video player view has several small gaps in playback statistics and error reporting. Rebuffering episodes reported by the media player after playback has started are not counted. Resetting state on a new session leaves the last rebuffer event from the previous session behind. When preparing a source fails with a bad argument or an I/O problem, listeners are never told an error happened. Also, the background HTTP upload that sends reports leaves its connection open. Stats, error events and network resources should all be handled correctly.

The player already tracks mRebuffersCount and mRebufferingTime, and the reset block clears them along with mRebuffering. It does not clear mLastRebufferEvent, so a new session can inherit a stale rebuffer event. When MEDIA_INFO_BUFFERING_START arrives, the info handler only logs and sets sInfo, so the count never moves. I will increment the count there, but only once mPlaybackStartedEventSend is true. Initial buffering before first playback should not count as a rebuffer. I still need to check that no other path also increments on the same event, or we would double count.

In the runnable that prepares and posts to mPlayHandler, IllegalArgumentException and IOException are only printed. Both mean the source could not be set or loaded, so I will fire PLAYER_EVENT_TYPE_ERROR in those catches. IllegalStateException stays print-only. That probably comes from calling the player in the wrong state during teardown, and an error event there could be spurious.

For the report upload, HttpURLConnection is declared inside the try. I will hoist it to a variable that starts as null and disconnect it in a finally block, so the connection is released whether the upload succeeds or throws. The null check covers a failure before openConnection, such as a bad URL.

Tests should check three things. A buffering-start info before the playback-started event leaves the count at zero, and one after it increments by one. A reset clears the last rebuffer event. A prepare that throws IOException or IllegalArgumentException delivers exactly one error event to listeners.